The Robolectric test helpers for the bookmarks, people and guide screens each carry their own copy of the same routines. Each has a way to start the activity the app just asked for, a way to get the fragment in the content frame, and a way to collect the visible texts under a view. The copies have already drifted apart: they differ in exceptions, return types and idle waits. I want one shared set of these helpers in the testing package that every feature's test helpers use. That way screen tests behave the same everywhere, and a fix to any of these helpers lands once.

In the bookmarks test helper `Guide`, the method that follows a started intent does two things. If the intent names `GuideActivity`, it hands the intent to the existing controller with `newIntent` and keeps the same activity. Otherwise it resolves the class by name through a static `activityClass` and builds it with `Robolectric.buildActivity(...).setup()`. Both paths then call `Wait.idle(300)`. The class also keeps its own `content(Activity)` that casts to `FragmentActivity` and looks up `R.id.content_frame`. It also has a recursive `texts`/`collect` pair. `People` and `Screens` hold near-copies of the same code. `People.open` idles 500 ms and throws `IllegalStateException`, while the others throw `AssertionError`. That drift is what needs fixing.

I'm putting a public `Activities` class in the testing package with `next`, `open`, `content` and `texts`. `open` is generic in the activity type, so callers get back the type they expect without casting. That is why I prefer it to keeping the `People` version that returned `FragmentActivity`. `open` idles 300 ms itself. People tests move from 500 to 300 ms, which is worth watching when I run them. `next` waits until an activity has been asked for before taking it, so it is kinder than the older `Screens.next`, which failed at once when nothing had started yet.

In `Guide`, the `GuideActivity` branch stays local, because it reuses a controller that only this class owns. Every other intent goes to `Activities.open`, and that call already idles, so the trailing `Wait.idle(300)` now runs only on the `newIntent` path. `content` becomes a static import, and the local `activityClass`, `content`, `texts` and `collect` go away, along with the now-unused `Fragment`, `FragmentActivity` and `ArrayList` imports. Other imports such as `Robolectric`, `View`, `ViewGroup` and `TextView` may now be unused too. They still need a look. Callers elsewhere in the bookmarks tests that used `Guide.texts` or `Guide.activityClass` also need a look, and should switch to `Activities`.

A test of the shared helpers should check three things. `texts` skips invisible subtrees and empty text views and keeps layout order. `content` returns the fragment in `content_frame`. Following an intent to a non-guide activity returns a running instance of that class, while a `GuideActivity` intent returns the same activity.